The chunked lookups in SordTable (getSordsByGuids and getSordsByIds) use a loop variable called `temp` that actually holds the index of the next id to copy. It sits next to `tempIds` and `tempSords`, which are real scratch arrays, so the three names blur together and the chunking logic is harder to read than it should be. I would like the variable to be named for what it holds, with no change in behaviour. This belongs to a wider cleanup of misleading local names and redundant casts and temporaries across the codebase.

Both methods split the incoming id array into chunks of `uniqueLimit`. The counter starts at 0. While the counter plus `uniqueLimit` is at most `ids.length`, they copy a full chunk starting at the counter, advance the counter by `uniqueLimit`, query `getSordsByIdsFromDB` with `COLUMN_GUID` or `COLUMN_ID`, and grow `result` by copying into a new `tempSords` array. If the counter is still below `ids.length` after the loop, they copy the remainder, `ids.length - counter` elements, and run one last query. The counter also appears in the "more results" and "last results" debug logs.

The only problem is the name. `temp` suggests a throwaway value, yet it is the offset that drives every `System.arraycopy` out of `ids` and every bound check, and it shares a prefix with `tempIds` and `tempSords`. I will call it `from`, because it is the source position passed to `arraycopy` and the start of each slice. Other candidates are `offset` or `start`. `from` reads naturally in `System.arraycopy(ids, from, ...)` and in `ids.length - from`.

I will not touch the structure. The duplicated array-growing code could be merged into a helper, or the two methods could share one implementation that takes the column name. Doing either here would turn a pure rename into a behavioural change that needs its own review. A DocMaskTable method uses the same chunk-and-append pattern with a `bigIndex` counter. There I am only renaming `tmpSords` to `tmpMasks`, because that array holds `DocMask` objects, not sords. The rest of the batch is small cleanups of the same kind: inlining a temporary before `return`, dropping casts that look redundant, and renaming `wardId`, `avFile` and `mLine` to `mailId`, `file` and `line`.

Every occurrence has to change together: the declaration, the `while` condition, the log calls, both `arraycopy` offsets, the increment, the `if` guard, and the remainder length in both places. A missed one would either fail to compile or, if some outer `temp` were in scope, silently read the wrong value. So I will check that no other `temp` remains in either method afterwards. Edge cases are unchanged: an empty `ids` skips both branches and returns the empty array, and a length that is an exact multiple of `uniqueLimit` skips the remainder branch because `from` equals `ids.length`.

Existing tests should pass unchanged. If there is no coverage yet, a useful test would pin down the chunking behaviour. It would call each method with zero ids, with fewer than `uniqueLimit`, with exactly `uniqueLimit`, and with a multiple plus a remainder. It would then assert that every matching sord comes back once and in order, so that later refactors of this loop have a baseline.